The divider item in the lazy list still imports Composer and ComposerImpl from the short `runtime` package and closes its colour-lookup group with `end(false)`. The other composables are moving to the `androidx.compose.runtime` types, and this item should match them. Its group start and end must stay paired.

Right now ItemContent casts the composer to `runtime.ComposerImpl` and brackets the `DlfColorLocals.LocalDlfColors` lookup with `startReplaceableGroup(869567114)` and `end(false)`. Then it draws the divider in `colors.greySubtle`. Many sibling lambdas are switching their imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and closing such groups with `endReplaceGroup()`, so this file has to follow. If it doesn't, it keeps referring to the old types and the old closing call while the rest of the code uses the new ones. I change the two imports and replace `end(false)` with `endReplaceGroup()`.

I leave the `startReplaceableGroup` call as it is. The sibling content lambdas, such as CyneRenEntryContent and SearchTopBarContent, keep that same call and only change the end. The comment says the start and end must stay balanced, so I make sure there is exactly one end per start and no early return between them. The draw arguments, `48, 1`, stay the same. A test should render the divider and confirm the composition completes without a group-imbalance error and uses the subtle grey colour.